When a notice poll from a screen that has already been destroyed comes back "Unauthorized", the app still logs out. This happens when the screen was recreated for a different account, and it removes whichever account is current now. Logging out to the login screen also leaves the old main screen alive behind it. A stale answer should log nobody out, and a logout that ends at login should close the main screen.

The poll callback's CallFailedWithError compares the error with "Unauthorized", ignoring case. On a match it clears the handler and goes on to force a logout. It never checks whether this activity is still the live one. If the user switches or adds an account, the screen is recreated, but a request already in flight still answers to the old instance. doLogout then acts on the current user, which is now the other account. The simplest guard is to also require !isDestroyed() before the forced logout. A destroyed screen's answer no longer speaks for the current account, so dropping it is correct. Any other error text still leaves the user signed in.

In doLogout, the branch with no remaining accounts starts LoginActivity and then just returns, so the main screen stays on the back stack. Calling finish() there fixes that, and the doc comment should say so. Tests should assert isFinishing() after both the manual logout and the logout from a key revoked elsewhere. A further test should hold a poll's 401 until after switching accounts, then check that account 1001 still exists and is still current.